The ad loader callbacks in MiniProgramAdLoader use meaningless parameter names (`i` for the message code, `s` for the failure text). These make the handler hard to read and review. The names should describe what they hold, consistently with the other ad loaders. Behaviour must not change.

In MiniProgramAdLoader the anonymous AdHandler.AdHandlerCallback has an onMessage(int i, Object object) that switches on `i` to decide whether to call listener methods such as onAdLoaded. There is also an onFailure(String s) that passes `s` straight to AdErrorDispatcher.dispatch with code 992003 and the callbackHandler. The single-letter names say nothing. `i` is really the message kind, so I'll call it `what`, matching the usual handler message field. `s` is the error text, so it becomes `message`.

This is a pure rename of parameters local to the overrides. It doesn't affect the interface contract, since Java overrides match on types, not names. The switch cases and the dispatch arguments stay as they are. MovieAdLoader and InterstitialAdLoader have the same callback shape with the same `i` and `s` names, so I'll rename them identically for consistency. No new test is needed beyond existing behaviour. Compiling and confirming the loaded and failure callbacks still fire is enough.